The sign-page adapter currently takes its PDF config and OCR results through one combined setter, and it reports its page count through its own getter. The adapters in this area should share one surface: config is set on its own, data is set on its own, and the page count comes from the item list. That way every screen loads a record in the same way.

Right now RecordLoadAction assigns fragment.record first, then hands fragment.record.pdfConfig and fragment.record.ocrResult to pageAdapter.setConfigAndResults in one call, and it sets the indicator to "1/" plus getPageCount(). The preview fragment's load callback is moving the same way: it used to call a combined refreshData on its adapter and will now set config and then call setData on pdfImageVm. So this action should stop relying on the combined setter and the count getter. I plan to set pageAdapter.config, call setData with ocrResult, and read items.size for the indicator.

Order matters here. Config has to be set before setData, because the data update probably rebinds pages that read the config. The record still has to be assigned first. The indicator must read items.size only after setData has run, so the count shows the new record and not the old one. The indicator still resets to page 1. A test should load a record and check two things: the adapter sees the new config, and the indicator reads 1/N, where N is the number of OCR results.